In the post-publishing presenter, the RxJava chains in publishWithImages and loadUser call operators by single-letter names (a, b, c) that don't match the library's public API. The code is unreadable and probably won't compile. It should use the real operators, with behaviour unchanged.

Today publishWithImages calls c(...) on the result of CommonUtils.uploadImages, passing a Func1 from CommonApi.ImageMap to an Observable of PublishResult. That is flatMap. In loadUser, b(Schedulers.io()) puts the work on the io scheduler, so it is subscribeOn. The three a(...) calls differ only by argument type. The one taking HttpHelper.shouldRetry() is probably the predicate form of retry. The one taking HandlerScheduler.of(context) is observeOn. The one taking the Action1 is subscribe. Choosing each name by argument type and position matters more than guessing from the letter, because one letter stands for several operators.

The order stays the same: subscribe on io, retry, then observe on the handler, so handleAccount still runs on the context's handler. Other fragments with the same pattern need the same treatment. A test should check that loadUser delivers the account to handleAccount, and that publishing happens only after the image upload emits.